Padding modifiers in the compose screens are built through helpers that live on unrelated classes. The masked per-side form and the all-sides form both come from `ScopeHelper`, and elsewhere through an opaque `BoxFactory.p`, while symmetric and insets padding already sit on `Paddings`. Readers have to guess where padding comes from, and the same operation has several names. All padding calls should come from the `Paddings` family, and every screen should keep exactly the same padding values and default-side behaviour: top 40/bottom 24, the 8 bottom under the 96 icon box, and 16 all round on the content column.

Right now this lambda cache builds three padded modifiers through `ScopeHelper`. Two of them use `paddingWithDefaults(modifier, start, top, end, bottom, mask)`. The header column passes mask 5, so start and end keep their defaults and only top 40 and bottom 24 apply. The icon box passes mask 7, so only the bottom 8 applies before `ModifierFactory.size(..., 96.0f)`. The scrolling content column uses `paddingAll(..., 16.0f)` on top of `Paddings.insetsPadding`. The calls themselves are correct. The problem is where they live. `ScopeHelper` also carries `rememberUpdatedState`, which is unrelated to padding, and padding is split across three or four owners.

I want padding to have one home next to `paddingSymmetric` and `insetsPadding`. So I'm giving `Paddings` a `padding` name with two overloads. One is the six-argument masked form, and the other takes a single all-sides value. I'm keeping the masked signature rather than spelling out explicit per-side values at each call site. Passing explicit zeros would override the defaults instead of keeping them, and that could change layout anywhere a default is not zero. Keeping the same argument order and mask means each call site only changes its receiver. The comments explaining masks 5 and 7 stay accurate.

The edge I have to watch is overload resolution. `padding(modifier, 16.0f)` must bind to the all-sides version. The six-argument calls, including the ones in `StatusItemContent` that pass int literals like 10, 4 and 8 for float slots and masks 13 and 14, must bind to the masked version without any widening surprise. The same pass moves related helpers to clearer owners: `setModifierWithWeight` to `NodeHelpers`, `clip` to `ClipModifiers`, `rememberUpdatedState` to `UpdatedState`, and `endNodes` to `ComposerGroups.endGroups`. Every caller of those needs updating too. Before I drop anything from `ScopeHelper` or `BoxFactory`, I still need to search for any remaining callers.

A test should pin down that the produced modifier chains match before and after. For mask 5, start and end must stay at their defaults with top 40 and bottom 24. For mask 7, only the bottom 8 applies. The all-sides call must give 16 on every edge. A layout or screenshot check of the header, the icon box and the scrolling content would catch any side that silently switches from default to zero.